When the profile screen refreshes for a team-order shop (orderType "1"), the order count badge still comes from the regular order count query, so it shows the wrong number. It should show the team order count. The refresh should also not break when no shop info is loaded yet.

On refresh, ProfileFragment shows the dialog and fires several viewModel calls. It always calls queryOrderCount, whatever the orderType. For orderType "1" the relevant number is the team order count, and the viewModel already has countShopTeamOrderNum. So I branch on orderType == "1". The comparison is a string equality, so a null or any other value falls back to queryOrderCount. That keeps every non-team path as it is now. I still need to check that both calls feed the same LiveData or observer, so the badge updates either way.

showRenewPop receives shopInfo, which is whatever GlobalData holds at that moment, not the fresh result of getShopInfo_2. On a first load it can be null. I guard it with a let so the pop is skipped rather than handed a null. A test should pin down two things: orderType "1" triggers only countShopTeamOrderNum, and a null shopInfo does not call showRenewPop.